The blog list adapter, like many other classes across the app, talks to the event bus through an unclear wrapper, `tw0.c_2`, using one-letter calls such as `b().j(...)`. Nobody can tell from reading these call sites that they post events. The event code should use the greenrobot EventBus API directly, with no change in behaviour, so that posting and subscribing are obvious to anyone reading or maintaining it.

In this adapter, tapping a post card posts an `EventOpenBlogPostActivity` for that post. Tapping the save icon does one of two things. On tab position 2 it deletes the post from `SavedArticlesRepository` and posts `EventSuccess` with `DELETED_BLOG_POST`. On any other tab it saves the post locally and posts `SAVED_BLOG_POST`. All three posts go through `c_2.b().j(...)`. Elsewhere, `o`, `t` and `h` on the same object are paired where register, unregister and isRegistered would belong. That strongly suggests `b()` is the default bus and `j` is post, but I still need to confirm it in `tw0.c_2`.

I could rename the wrapper's methods. Calling `de.greenrobot.event.EventBus.getDefault().post(...)` directly is cleaner and matches what subscribers already expect. That only holds if `c_2.b()` really returns the same default instance, since otherwise events would reach a different bus than the subscribers registered on. The repository calls and the tab-2 branching stay as they are; only the import and the three post calls change.

The same swap has to happen everywhere `c_2` is used, or some posts and registrations would land on a different bus. That covers the search adapters, the view holders, the video controller, and the fragments' onStart/onStop and onResume/onPause pairs. A test should check that a card tap delivers `EventOpenBlogPostActivity` carrying the post. It should also check that the save icon delivers the correct `EventSuccess` type for tab 2 and for the other tabs.